Saving a drawing does not produce a snapshot file. The same image is written to the thumbnail path twice, in both the normal and the background save, and nothing is written to the snapshot location, so anything that reads the snapshot later finds it missing. Separately, the periodic auto-save timer started on the drawing screen keeps firing after the screen is gone and tries to auto-save a closed activity. Saving should leave both the thumbnail and the snapshot on disk. Auto-save should stop when the drawing screen is torn down.

In the save routine I take one bitmap from `extentSnapshot` and write it to `thumbPath` right away. Later, after the `nomedia` call, both branches write it a second time. The synchronous branch calls `savePNG(thumbPathBitmap, thumbPath)`. The async branch runs `savePNG` on a `ThreadPoolUtil` worker with `finalThumbPath`, a copy of `thumbPath` made only so the anonymous Runnable can capture it. Neither branch ever writes to `snapshotPath`, so the snapshot file is never created. The fix is to point both second writes at `snapshotPath`. That leaves `finalThumbPath` with no use, so I drop it. The ownership rule in the comment stays as it is: the synchronous path recycles the bitmap after its last write, and in the async path the worker recycles it. For the Runnable to capture `snapshotPath` it must be final or effectively final, which I still need to confirm where it is declared.

`autoSaveBySomeTime` subscribes to an `Observable.interval` and throws the Subscription away, so nothing can cancel it. Each tick calls `autoSave(false, false, true)` on the main thread. The activity already has an `mCompositeSubscription` field, so I add the interval's Subscription to it. I initialise the field where it is declared, because otherwise `add` could hit null if auto-save starts before anything else assigns it. I still need to check that the teardown path actually unsubscribes the composite. I also need to check whether some other code reassigns the field, which would orphan the timer.

A test should save a drawing both synchronously and asynchronously and assert that the thumbnail and snapshot files both exist and differ in path. For the timer, it should hook RxJava's schedulers to a `TestScheduler`. It should then advance time to see an auto-save happen, destroy the activity, advance again, and see no further save.